Restoring the bundled database does not take effect properly. The restore copies the asset over the database file only after the helper has already opened it. As a result, the running app keeps seeing the old, empty schema instead of the asset's data. The target path is also hand-built under /data/data, which can differ from the file the helper actually opens.

Right now `onCreate` runs `TableUtils.createTableIfNotExists` for `CardInfo` and `Card` on `this.connectionSource` first. Only then, when `restore` is set, does it copy `getRestoreDatabaseFile()` over `getCurrentDatabaseFile()`. The comment claims the copy "replaces the whole file, so the asset's schema and data win." But table creation has already opened the database, so the live connection probably keeps working on the file it opened and never sees the copied content. The target path is also assembled by hand as "/data/data/" plus the package name plus "/databases/". That need not match where the helper opens `DATABASE_NAME`, for example under a secondary user.

I'll have `getCurrentDatabaseFile` return `context.getDatabasePath(DATABASE_NAME)`, so the copy target is by definition the helper's file. I'll also move the copy ahead of table creation. Closing and reopening the connection after the copy would also work, but it is more invasive. After the copy, `createTableIfNotExists` should be a no-op for tables the asset already has, and it fills in any that are missing. On a first start the databases folder may not exist yet; `Util.copyFile` creates the parent folder, so that case is covered. The flags stay written only after both copy and creation succeed. A test should check that after a restore, queries through the helper return the asset's rows, and that `getCurrentDatabaseFile` equals `getDatabasePath(DATABASE_NAME)`.